On the package screen, a package header and that package's plant rows should appear together in one list. The listener that handles the package's state document only accepts a list of plant entries, so it cannot write into the shared, mixed list the fragment displays.

Today PackageStateListener is built with the fragment, a context, the package id and a viewList typed ArrayList<PlantEntry>. BeldeNoFragment is being reworked so that it builds its display rows from several Firestore callbacks. PlantsLoadedListener appends PlantDetail rows to fragment.displayRows and sets the selected package's progress from that list's size. That list probably holds more than one kind of row, so it should be typed by the general list item type. A PlantEntry-only parameter would not accept it. I could keep a separate PlantEntry list and merge it later, but that duplicates state and makes the adapter's data and its count drift apart.

Widening the parameter to ListItem is the smaller fix. The listener only needs to add to the list. I still need to confirm two things: that whatever buildProduct produces is a ListItem, and that nothing in onSuccess reads elements back as PlantEntry. The existing behaviour of throwing when "state" is missing or is not a string should not change. A test should pin down three things. The row produced on success lands in the same list the plant rows go into. Plant rows added afterwards still show up in the adapter. A malformed snapshot still fails as it does now.